The view models depend on types whose names and packages are unclear and do not line up with each other. Here that is `p_2` with its one-letter `l` method, `observers.Observer`, `scheduling.Scheduler` and `threading.ThreadSchedulers`. Other view models use different package paths for what looks like the same scheduler helpers, so the code is hard to read and hard to build against. `UserInfoViewModel` should rely on the standard AndroidX LiveData and RxJava types instead. Its behaviour must not change: loading, success and error should still be reported as they are today.

`UserInfoViewModel` holds two status holders, `updateResult` and `actionResult`, both typed as `p_2<ApiResponse>`, and publishes into them with `l(...)`. `enableUser` and `disableUser` first publish `ApiResponse.loading()`. They then subscribe to `repository.hasUnsyncedData` or `hasUnsyncedDataForNonUsers`, doing the work on `Scheduler.io()` and observing on `ThreadSchedulers.mainThread()`. An anonymous `Observer<Boolean>` keeps the last value in a `result` field, publishes `success(result)` on completion and `error(e)` on failure. `insertUserInfo` subscribes `saveUserInfo` on the io scheduler with an `Observer<Long>` and reports nothing back.

The trouble is that none of these names explain themselves. It is unclear what `p_2` is or what `l` does. Comparing with the other view models makes it worse: `ComplaintViewModel` imports `schedulers.Scheduler` and `mainthread.AppSchedulers`, while this file imports `scheduling.Scheduler` and `threading.ThreadSchedulers`. That points to the same concepts living under inconsistent paths. The shapes are unmistakable, though. A lifecycle holder with a main-thread setter, an observer with `onNext`/`onError`/`onComplete`, an io scheduler and a main-thread scheduler map directly onto `MutableLiveData`, RxJava's observer types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could write thin wrappers that keep the odd names and delegate to the real libraries. That would only keep the confusion alive, so I am switching straight to the library types, the same way across the sibling view models. For the observer I am using `DisposableObserver` rather than plain `io.reactivex.Observer`. The anonymous classes only override `onNext`, `onError` and `onComplete`, and `DisposableObserver` supplies `onSubscribe`, so the bodies stay as they are.

For `l(...)` I am choosing `setValue` over `postValue`. `setValue` must run on the main thread, and every callback that publishes is behind `observeOn(AndroidSchedulers.mainThread())`. The initial `loading()` call runs on whatever thread calls `enableUser` or `disableUser`, presumably the UI thread, and that still needs a look at the callers. `setValue` also keeps the ordering the code relies on: loading is visible at once and is then replaced by the result. Some edge cases are worth keeping as they are. An empty stream still completes with `success(null)`, because `result` is never assigned. `insertUserInfo` still has no `observeOn` and touches no LiveData, so `setValue` thread rules do not apply to it.

The public getters change their return type from `p_2` to `MutableLiveData`. Any fragment or activity that observes `getActionResult()` or `getUpdateResult()`, or calls the old setter, has to be updated. I also need to check whether the `LiveData` import is still used. The sibling view models, including `MeetingsViewModel`, `ComplaintViewModel` and `InspectionViewModel`, need the same treatment so everything builds against one set of types. Where they use `json.JsonSerializer`, that moves to Gson. The build also has to declare the RxJava and RxAndroid dependencies if it does not already.

A test should run with `InstantTaskExecutorRule`, and should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so that everything runs synchronously. It should pin down that `enableUser` and `disableUser` emit loading followed by success carrying true, false, or null for an empty source. It should check that an error from the repository arrives as `ApiResponse.error` with the same throwable. It should also confirm that `insertUserInfo` calls `saveUserInfo` without touching either LiveData.